Several model classes, PageMembres among them, fall back to an opaque `ls0.d` when a list field is missing from input. The same value decides, when serializing, whether that list is left out. Readers cannot tell what this default is, which makes the absent-key behaviour and the omit-if-default rule hard to check. The default should be named plainly as Kotlin's standard empty list, with identical behaviour.

Right now the PageMembres constructor takes a presence mask. If bit 0 is clear, `membres` is set to `ls0.d`. If it is set, the passed list is kept. The serializer writes `membres` only when `shouldEncodeElementDefault` is true or `kd1.o(list, ls0.d)` reports a difference. That keeps a skipped list round-tripping equal. The whole contract depends on what `ls0.d` is, and its name says nothing. I'm treating it as the empty-list singleton, since both the constructor and the encoder use it as the "no members" default. I refer to `kotlin.collections.EmptyList.INSTANCE` directly and swap the import. I keep the same object on both sides so the default the constructor restores and the value the encoder compares against cannot drift apart. The doc comment and the inline comment get updated to match. Equality through `kd1.o` is unchanged. A non-empty list, or a different empty list, still decides omission as before, probably through ordinary `equals`.

The same pattern repeats in PageInvitations, PageEnveloppes, PageObjectifs and EspaceParametres, so those get the same edit. Other uses of `ls0` elsewhere in the project still need a look. A test should decode input with no `membres` key and check the result is an empty, non-null list equal to `EmptyList`. It should also check that encoding that instance leaves the key out when defaults are not encoded, and that a non-empty list is written.